Every fire-and-forget POST in the call and live-room API classes passes `Any::class.java as Type` to `AnswerHttp.post`, and each file imports `java.lang.reflect.Type` just for that. The redundant cast adds noise, and the calls should read cleanly with no change in behavior.

Today each `AnswerHttp.post<Any>` call that expects no useful body hands over `Any::class.java as Type`. A `Class` already implements `java.lang.reflect.Type`, so the cast changes nothing. The parameter is probably declared as `Type`, and if so the bare class literal fits without any cast. I'm dropping the cast at every such call site and removing the now-unused `Type` import. That covers `answerCall` and `endCall` here, and the follow, invite, forbid, reward, keep-call and seat calls in `LiveApiViewModel`.

I need to check that `AnswerHttp.post` has no overload taking `Class<T>` separately from `Type`. If it does, removing the cast could make overload resolution pick a different method. Assuming there is only one overload, the built request and the `deliver(callback)` path stay the same. The compile itself is the main check. A test can assert that these endpoints still deliver a success `ApiResult<Any>` for an empty or arbitrary body.